Test helpers such as click, meTab, shownImage, started, tabView and text live as public statics inside individual test classes. Other tests import them from there, and some keep their own private copies. They should live in one shared place, so tests stop depending on one another and the duplicates go away.

This test statically imports click, meTab, shownImage and started from PersonalFragmentTest, and tabView and text from RankingFragmentTest. MsgActivityTest and another test do the same. HomeFragmentTest and AnswerFreeActivityTest instead keep private copies of click, which idles the main looper for 600 ms and then asserts performClick. They also repeat the fragment-manager loop that tabView already does. A fragment test class is the wrong owner for helpers that the whole suite uses.

These tests all seem to extend HostTestBase, which already supplies await. I plan to move the helpers there as inherited statics, so this file only drops its imports. I still need to confirm that this class extends HostTestBase. I also need to watch for overload clashes. HomeFragmentTest keeps a private text(int) next to the inherited text(View, int), and AnswerFreeActivityTest's tab then needs Class<? extends Fragment>. RankingFragmentTest's pass has no other users and can become private. Behaviour has to stay the same: click still waits 600 ms, and frame still idles 50 ms. The existing tests are the check, and they should compile and pass unchanged.